The network API wrapper classes in the library have names that do not match what they do. RecordApi binds and updates vehicles, ReportApi switches and unbinds cars, ShopApi lists vehicles, and MessageApi sends SMS codes for registration. That misleads anyone who reads the car-management screens. The wrappers should be named after the vehicle and registration endpoints they call, and every caller should be updated so the app still builds and behaves exactly as before.

In AddCar, editing a car goes through RecordApi.sendJsonUpdate, adding a car goes through RecordApi.sendJsonRecord, and bindCar goes through ReportApi.exportReport. The test for sendJsonUpdate expects the vehicles/updateVehicleBoundInfo path, so RecordApi is really about binding vehicles. ReportApi's exportReport and viewReport select and delete cars in CarManageUI, so it is vehicle control. ShopApi.openShop fetches the car list, MessageApi.sendMessage hits reqSmsCode, ReviewApi hits vehicle/factoryValPwd and vehicle/DialAllList, and RefundApi hits news/searchNewsById. I rename the classes to VehicleBindApi, VehicleControlApi, VehicleApi, RegisterApi, TerminalApi and NewsApi. The method names I leave alone for now. Renaming those too would touch far more call sites and mix a second change into this one, so the class rename stays purely mechanical.

In AddCar this means swapping two imports and three constructor calls. Arguments, callbacks, the isGestureSet handling and the loading dialog stay the same. I update the same imports and calls in SmsBindUserCar, BindCarManage, CarManageUI and LibraryApiTest. The library classes themselves also have to be renamed, and I still need to search for any remaining references, for example in other modules or in reflection. LibraryApiTest should still show that each renamed wrapper sends the same path and parameters, such as vehicle_id and the JSON vin and model_id fields for the update call.